Touch-flow particles never fade out. The comment says each particle should hold full alpha until 3.5 s and then fade to transparent by 5.5 s, when it expires. Instead, particles stay fully opaque until they vanish abruptly, and their blending looks wrong. The trail should blend with normal alpha and fade smoothly over its last two seconds, so that a particle partway through the fade is partly transparent.

In the TouchFlow constructor, the AlphaParticleModifier is registered through addParticleInitializer. An initializer probably runs once when a particle spawns, so the modifier never gets per-frame updates across its TIME+0.5f to TIME+2.5f window, and alpha never interpolates from 1 to 0. It has to be registered with addParticleModifier so the system drives it on every update. The blend initializer is also wrong. It passes GLES20.GL_ALPHA as the source factor, but GL_ALPHA is a texture format constant, not a blend factor. The standard pairing is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and that is the one wanted here. I'm leaving the velocity, acceleration, expire and scale initializers alone, because they really are spawn-time settings.

The test should advance the scene into the middle of the fade and check that every trail particle has an alpha close to 0.5 within a small tolerance. That pins down that the modifier is actually ticking. I still need to confirm that the elapsed time at that point lands halfway between the modifier's start and end times, given the update the test has already made before it.